The customers tabs screen refers to three resources (the storage-permission-denied snackbar title, the profile menu item id and the module inventory id) through the AppResources holder rather than the app's generated R class. These references should resolve directly to the app's own resources, so the screen builds and the profile menu item and snackbar keep working.

Today CustomersTabsFragment takes the snackbar title for a denied storage permission from AppResources.string.internal_storage_permission_denied. The toolbar menu listener matches item?.itemId against AppResources.Id.action_profile. The inventory id passed to SchemeSubscriptionsHelper.isModulePurchased comes from AppResources.integer.id_menu. The capitalised Id stands out against the lowercase string and integer groups. Whether AppResources carries these particular entries, and whether they line up with the inflated menu's ids, is unclear and still needs a look. I want these three lookups to go through com.pelvonor.pagarbook.R, which is where the menu, string and integer resources are generated, so the when branch compares against the same id the menu inflates.

The fix is narrow. I import R and swap those three references, and leave AppResources imported because other code in the file probably still uses it. I won't reroute every AppResources use in the class, only the ones that point at app-owned resources. The purchase check and the snackbar flow stay as they are. A test should pin down two things: tapping the profile menu item reaches the branch and checks purchase with the R.integer.id_menu value, and a denied permission shows the expected INFO snackbar text.